The image viewer code is harder to read than it needs to be. The save and download paths declare variables as null far ahead of their use and only fill them in inside the try block. Overridden callbacks still carry meaningless parameter names like arg0, arg1 and arg2. A lowercase long suffix is easy to misread as the digit one. I want these spots cleaned up for readability, with no change at all in how images are saved, cached or displayed.

In ImagePagerActivity.saveImage, pictureFile and downloadURL are declared as null before the try. Each is then assigned once and used once inside it. Neither is read in the catch, so nothing needs them at method scope. I can declare pictureFile where it is built from savedPath and pass new URL(url) straight into the FileDownloader constructor. The constructor still runs only in the else branch, after the exists check. So a MalformedURLException still goes to the same catch, and an existing file still just gets the toast and no download. savedPath stays a field, since the handler probably reads it later. That needs a look before anyone is tempted to localise it too.

The renames are onCreate's Bundle to savedInstanceState and the pager callbacks to state, position, positionOffset and positionOffsetPixels. They only touch signatures and the super.onCreate call. The scroll callbacks have empty bodies, and onCreate just forwards the bundle to super. ImageFragment gets the same treatment. downloadFile inlines its URL, keeping the assignment of localPath before the existence check, because the comment says DownloadHandler depends on it. The GifDrawable cast collapses into one expression, and 100l becomes 100L. Nothing here changes behaviour, so no new test is needed. At most, existing behaviour should stay pinned: an already saved image shows the toast without starting a download, and a malformed URL is caught instead of crashing.